After a business (smb/gb) user logs in, the app should land on the store page. That page shows the account's store, the stores under it, and each store's device count, and it lets the user search stores by name. The client SDK's business account interface has no way to ask the cloud for any of this today, so the store page cannot be filled. Store listing, device counts and name search are needed on that interface.

ISmb currently covers only the account side of business users: login with the store users, logout, the verify-code and reset-password flow, and smbGbChangePassword. It has nothing about stores. The organization screen needs three things from the cloud: the logged-in account's store together with its child stores, device counts per store, and a lookup by name. I will declare these as three generic methods in the same shape as the existing ones, a type parameter bounded by a result model plus a CLCallback<T>, so callers can pass their own subclasses. The methods are gbGetStoreList(storeId), getStoreAllDeviceCount(storeId, storeIds) and smbGetQueryStore(name). I am keeping them on ISmb rather than opening a new protocol interface because they use the same user token and the same cloud server. I will also widen the interface's doc comment to mention stores.

The device-count call takes an optional list. When storeIds is null, the count covers storeId and the stores beneath it. Otherwise it covers those stores, so the implementation in Smb has to send storeIds as a JSON array only when the list is non-null. Smb also needs the three endpoint paths and the three result models. A login test should pin down that the "demo" account reaches OrgManagerActivity, with the store names and their counts visible and the store id set. That test probably depends on ProgramRunner resetting the cloud status and the last-click time between tests.